The category view holder's binding class gets its three views through a helper, `f.d`, whose one-letter methods say nothing about what they do. The same lookups should go through ButterKnife's own binding utilities, so anyone reading the code can tell how each view is found. Which views are bound, and how they behave when missing, should stay the same.

Right now `DrugCategoryViewHolder_ViewBinding` binds `rlCategory`, `tvCategory` and `imvCategory` from the same root `view`. It passes each id, field label and class to `d.c`. The related binding classes use the same helper across three methods. From how they are used, `c` is a typed lookup that is probably optional, `e` is a typed lookup that is required, and `d` is an untyped required lookup. I map `d.c` to `Utils.findOptionalViewAsType`, which I take to be ButterKnife's optional typed lookup. That keeps the current behaviour: a missing view probably leaves the field null and does not throw.

Switching to `findRequiredViewAsType` would make the code stricter but would change runtime behaviour, so I don't. The other holders get the same mapping, each keeping its required or optional choice. Whether `f.d` can then be deleted needs a project-wide search. A test should check two things. With all ids present, every field is non-null and of the right type. When an optional id is missing, binding still succeeds and that field is null.